In the document actions screen, the cursor column-index variables that pull sheet ids and original image paths have cryptic names (`idi`, `index`). This makes the loop hard to read and easy to mix up. They should have descriptive names that state which column each one holds, with behaviour unchanged.

The fragment queries sheets ordered by `sheet_ordinal ASC`. It looks up the indices of `sheet_id` and `sheet_image_original` and walks the cursor, filling the `ids` and `images` lists before closing it. The indices live in `idi` and `index`. `idi` is opaque, and `index` is generic enough that a reader could grab the wrong one when adding another column. I'll rename them to `idColumn` and `imageColumn`. That pairs each name with its column and keeps them clearly apart from the lists they feed.

This is a pure rename. The query, the column strings, the loop and the close stay as they are, so ordering and list contents do not change. The gallery adapter's `bindView` has the same problem with `thumbHead`, so I'll rename that to `thumbnailIndex` to match `sheetIdIndex` there. No new test is needed. Existing behaviour and a clean compile are the check, and anything already covering this screen should still pass.